The restart lambda for the vehicle letter palette composable sends its change mask through a project-local helper, ChangedFlags.write, and not through Compose's own flag update. Restart should hand the mask on exactly as the Compose runtime expects, matching the other restart lambdas.

Right now VehicleLetterPaletteRestart.invoke casts the first argument to Composer. It sets bit 0 on this.flags and passes the result through ChangedFlags.write before calling VehicleLetterPaletteKt.read, with this.changed as the last argument. The runtime owns how the changed mask is rewritten between recompositions, so a local helper named write is unclear and may not match. Across most of the restart and invoker classes the same move is happening: mask helpers become RecomposeScopeImplKt.updateChangedFlags, and placeholder casts become Composer. I follow that here by calling updateChangedFlags directly and importing RecomposeScopeImplKt. This is better than keeping or fixing the local helper, because the runtime's behaviour is the reference.

The "| 1" and the second argument, which is ignored, stay as they are. Whether ChangedFlags.write still has callers needs a look before anyone deletes it. A test should recompose through this restart and check that read receives the runtime-updated mask with bit 0 set.